The city selection screen names its list view field after provinces, which misleads anyone reading or maintaining it: the class lists cities, but the code says "province" when it sets the adapter and click listener. The field should carry a name that matches what it holds, so the class reads correctly. Behaviour must stay exactly as it is now.

CityListActivity is the second step of school selection and shows the cities of the province passed in the intent. Its ListView field is still called provinceListView, which looks carried over from the province screen. I'm renaming the field to cityListView and updating every place in the class that uses it: the assignment in initViews, the setAdapter call that attaches the SchoolListAdapter built from cityList, and the setOnItemClickListener call that wires up CityItemClickListener. The field is private, so no other class can depend on the name.

I'm leaving the layout id select_school_lv_province as it is. The layout is probably shared with the province screen, so renaming the id would mean editing the XML and every other user of it, which goes beyond this cleanup. The same goes for the unexplained false flag passed to SchoolListAdapter. Nothing should change at runtime. A quick check that the city list still fills in and that tapping a city still reaches CityItemClickListener is enough, along with a clean compile to confirm that no reference to the old name is left.